Shows that a user has set to download automatically do not get their new catch-up episodes downloaded when those episodes arrive through sync; the episodes are only saved to the library. Following a new show also ignores the user's choice: when every followed show downloads automatically, a newly followed one does not. Following or unfollowing a show also does not store the followed state by itself, so the UI waits for some unrelated later sync. Auto-download should actually fetch new episodes, a new follow should match the all-shows setting, and follow changes should show up promptly.

Today `CatchUpRevisionUpdating.update` handles two sync types. For `SyncType.Show` it updates the My Library badge and saves the incoming episodes through `catchupEpisodesDao.saveEpisodes`, and nothing else. For `SyncType.Subscription` it marks stored shows that are no longer in the incoming ids as unsubscribed, then saves the incoming shows with `toEntity()`, which probably leaves `autoDownload` at its default. The class has no access to the downloads layer, so an `autoDownload` flag on a show has no effect during sync. In `CatchupSubscriptionsModel`, `subscribeTo` and `unsubscribeFrom` only call the sync manager's subscribe and unsubscribe methods. The existing test has to call `SyncManager.sync()` itself before the followed state shows up.

I plan to inject `IDownloadsModel` into the constructor. After episodes are saved, I look up each episode's show with `getShowById`. If the show exists and has `autoDownload` set, I pass a `DownloadItemModel` to `downloadsModel.download`. The item is built from the show entity (brand description, station, title, image, description) and the episode (id as filename, `expires = true`, `autoDownload = true`). If the show is not stored yet, the episode is skipped. That is why I register the subscription sync type before the show type: a show followed in the same sync should be stored before its episodes are processed. This probably depends on the store dispatching in registration order, which I still need to confirm in `RevisionUpdatingStore`. `show.stationId.toInt()` will throw if a station id is not numeric, so I need to check what values that field holds.

For a new follow, I want the show to inherit the global setting, not default to off. I could add a separate preference for "all shows auto-download". However, `setAllAutodownloadsEnabled` already writes the flag onto every subscribed show, so the current state is already in the DAO. I read `loadAutodownloadsShowsSummary()` and treat a single summary row with `autoDownload == true` as "every followed show downloads". An empty table or mixed values gives false, because `singleOrNull` returns null for anything other than one row. I should check that this summary really groups by the flag. One consequence: re-saving subscriptions applies the summary value to all incoming shows, including ones that were already followed. In the all-on or mixed cases that matches or resets them, and I should check that `saveSubscriptions` does not overwrite a per-show choice the user wants kept.

In `CatchupSubscriptionsModel`, subscribe and unsubscribe will chain a `syncManager.sync()`. Sync errors are swallowed with `onErrorComplete`, and the original `UpdatesResponse` is still returned. A failed sync then does not fail the follow action; the next sync picks the change up.

The test constructor needs a mock `IDownloadsModel`, and the manual sync call can be dropped now that subscribing syncs by itself. Tests should check that a follow alone makes `isSubscribed` true and stores the show. They should check that episodes for an auto-download show call `download` on the mock, and that episodes for other shows, or for shows that are not stored, do not. They should also check that a new follow gets `autoDownload` true only when all existing followed shows have it on.